Several animations set their repeat count with a bare -1 to mean "repeat forever." The spin animation in SlidePanel even needs a comment to explain that value. The intent should read clearly in the code itself, with the same looping behaviour as now.

In SlidePanel, the spin animation is a RotateAnimation from 0 to 360 degrees with a 1500 ms duration. When finish is false, it calls setRepeatCount(-1), and a comment explains that -1 means infinite. When finish is true, it turns once and the listener finishes the activity. MainHome's pulse animation uses the same bare -1, alongside Animation.REVERSE. The behaviour is right, but the magic number hides the intent. Animation.INFINITE already exists for this, so I will use that constant instead of adding a local one. Its value is -1, so nothing changes at runtime.

With the constant in place, the comment's parenthetical about -1 is no longer needed, and I can trim it. I should probably search the rest of the project for other setRepeatCount(-1) calls and switch them too. A test could check that the non-finish spin reports repeatCount equal to Animation.INFINITE, and that the finish path keeps the default of zero repeats.